YoutubeExtractor no longer builds against the current jsoup library and analytics logger API. It should build again, still read the data-youtube-id attribute from the parsed element attributes, and still show the workaround caption when the logger's flag is set.

Right now getCaption calls isEnabled() on the logger from AnalyticsLoggerFactory. The youtube-id lookup checks whether the "attributes" entry is an org.jsoup.nodes.b_2 and, if so, calls a("data-youtube-id") on it. Neither name fits what the rest of the project now expects. BaseApp reads the same logger state through isFlagSet(). HtmlMediaParser now puts real jsoup Attributes into the "attributes" map. So the type check would never match those objects, and the code probably won't compile at all. I'll switch the check to org.jsoup.nodes.Attributes with get("data-youtube-id"), and call isFlagSet() in getCaption. That keeps this file in step with the parser and BaseApp. A separate adapter type would only hide the mismatch.

There is one edge case. Attributes.get probably returns an empty string rather than null when the key is missing. The existing TextUtils.isEmpty check handles both, so the fallback path is unchanged. Tests should cover three cases: a map holding Attributes that contain data-youtube-id yields that id; Attributes without the key give an empty result; a non-Attributes value gives null. Another test should check that getCaption returns the "dl_workaround_howto" string when the flag is set and the superclass caption when it isn't.